The and-then logging step always hands its callback a failure. Whatever the inner step produced, the callback receives an error instead of the result, so every chained flow through it fails. A successful inner step should deliver its bare result, and a failure should still come through as an error.

Inside the `isDisposed` guard of `LoggerKtAndThenInvoke2Lambda1`, the try block unconditionally throws a `NullPointerException`. The catch turns that into a `Left`, so `wrapped` is always an error and the real outcome in `inner` is discarded. The existing comment even says it "always fails". The fix is to build `wrapped` from `inner`. I map over its success side to pull out `.result` and wrap the mapped value in `Right`. That needs the `map` extension from the internal package imported. The surrounding try/catch stays, so anything thrown while unwrapping still becomes a `Left`.

One point I still need to check is how `Right(inner.map { ... })` lines up with the declared type `Either<Throwable, Any?>`. If `inner` is itself an `Either`, wrapping the mapped value in another `Right` may nest it, and an inner `Left` could come out as a success. A test should check three things: an inner success reaches the callback as just its result value, an inner failure reaches the callback as an error, and a disposed list never invokes the callback at all.